The messaging DI module imports Function1, Lambda, KClass and Unit under short package aliases (Bb, Cb, Ib, ob) instead of the standard Kotlin runtime types. It should use the real kotlin.* types so it lines up with the other DI modules being moved to the standard runtime.

Today MessagingModule extends Cb.Lambda, implements Bb.Function1, types its class references as Ib.KClass and returns ob.Unit.a from its builder. The same alias set appears across several module classes. Other modules are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.Unit, so this module has to follow or it will mix two runtimes. The aliased Unit exposes its singleton as a field named a, and the standard one calls it INSTANCE, so the return statement must change along with the import.

I only change the four types that have a clear standard counterpart. Cb.Intrinsics, Cb.Reflection and Cb.ReflectionFactory stay as they are. Switching those needs a separate check that their members, such as the b call that returns a KClass, have matching kotlin.jvm.internal versions. The class extends Lambda and implements Function1 by name, so I need to look at the superclass constructor call and the invoke signature against the standard Lambda. A useful test invokes the module on a Module instance and checks two things: the four bean definitions get registered, and the result is Unit.INSTANCE.